On the global search results screen, the file tab has several problems. The repository filter labels can be cut off at the screen edge. File rows do not reliably lay out as icon, then name and path, then a labelled "更多" (more) option at the end. Files from the law-firm repository should show their path starting with "律所资料库". Choosing a filter that has no matching files leaves the previous filter's files on screen instead of an empty page. All of these should be fixed and covered by the search journey test, so that users see what they filtered for.

The search journey test opens the detail screen and pages to the file tab. It then checks only that tapping "律所资料库" or "我的资料库" hides files from the other kind of repository. It never checks whether the filter labels fit on screen, how a file row is arranged, what the path text says, or what happens when a filter matches nothing. In AllSearchDetailFileFragment, the EMPTY state only calls finishRefresh on the refresh layout. The list view state never switches to empty, so the old rows stay visible. That explains the stale-results bug. The fix there is probably to call setLoadingViewState with VIEW_STATE_EMPTY on refreshStateRecyclerviewVM.

Layout checks have a catch. The page helper lays the page out at 1080 wide, so global visible rects would reflect that width, not the device screen. I plan a small helper, atScreenSize. It measures the decor view with EXACTLY specs from the display metrics' widthPixels and heightPixels, then lays it out at that size. I call it before any geometry assertion. Other approaches, such as changing page itself or checking layout params, would either disturb the other tests that rely on page or prove nothing about what is actually drawn.

For the labels, I want every adapter item bound as a child, so getItemCount must equal getChildCount. Each TextView among them must then be fully visible. getGlobalVisibleRect returns false when a view is entirely clipped, and a partial clip shows up as a visible width smaller than getWidth. The assertion therefore requires both a true return and equal widths. That catches labels pushed partly or wholly off the edge.

For the row, I find "合同模板" and walk up the parents until the parent is the RecyclerView. The option is the clickable ImageView in that row, and TestApp.word on it must give "更多", so the icon carries a word rather than being bare. The geometry rules are:
- the name starts right of the row's left edge, leaving room for the picture;
- the option starts at or after the name's right edge;
- the option's right edge equals the row's right edge;
- the option overlaps the name vertically, so they sit side by side rather than stacked.

I also check that the page text contains the repo_lawfirm string, a slash, the firm repository's name and a newline. That pins down how the path is named. Tapping the option must open a dialog whose texts include sfile_file_rename, so the icon is wired to the file actions. I dismiss that dialog before going on.

For the empty case, I tap "共享给我的", which has no matching files in this setup. I wait until the page shows empty_list_project_all_search, then assert "合同模板" is gone. Waiting on the empty text, rather than only on the old file vanishing, makes sure the empty state is really drawn.

The related screens need the same care. The folder test should check its own row order: picture, then name with time below, and the more icon at the end. The warehouse title's add action should carry the "新建" label through setAlphaPageTitleActionName, and the repository test should assert that label. The row and label layouts themselves may still need adjusting once these assertions run.